The handler for looking up a user's name by text does not search. It reads a user-update body and overwrites the stored user's birth date, password, email, user name and roles. A lookup should never change data, so it should answer like the existing text search.

Right now `getNameUserByText` extracts the default metadata and reads the body as `RequestExsistentUserDto`. It loads the user through `dao.getUserById`, then calls `dao.updateUser` with a fresh `Account`, empty functions and roles reset to "user". It answers `AppResponseOk` and sends errors to `AppResponseError`. This looks like an update handler copied into the wrong method. Any client that calls the name lookup can silently rewrite an account and strip its roles.

Fixing the query logic here would duplicate the search that `getUserByText` already does in this class. So I will make `getNameUserByText` simply return `getUserByText(request)`, which leaves one search path. It also means the body format and error handling become whatever `getUserByText` does, probably a text query rather than a DTO with an id. I still need to check that callers of this route are fine with that response shape.

A test should call the name-by-text route and check two things. First, the stored user document is unchanged afterwards. Second, the response matches what the plain text-search route returns for the same input.